The event save task no longer fits the reworked cache and uploader. It still uses the old cache-write entry point and tells the uploader the event's priority, while uploads are now probably keyed by the event's type. Saved events should be cached, stored and sent on the right channel again.

Right now `run()` calls `EventCache.addEvent`, runs the event through `EventDatabase`, logs the session id and payload, and then calls `EventUploader.sendMessage(event.getPriority(), false)`. Any exception is caught and logged. Around it, the cache and config code is being reworked: `EventCache` gains gzip helpers, and `ConfigReporter` moves to another `TaskExecutor` and a renamed `CacheRecord` field. My reading is that the cache's write method is now `saveEvent`, and that the uploader's first argument is meant to be the event's type (`getType2()`), not its priority. If so, passing priority would send the trigger to the wrong upload lane.

I'll keep the order and the exception handling as they are and only swap the two calls, rather than add a shim for `addEvent`. I still need to check that `getType2()` returns the type `sendMessage` expects, and that no other caller uses `addEvent` or the priority form. A test should run the task with a stub event and check three things: the cache write happens, the database execute happens, and the uploader gets the type2 value with `false`. It should also check that a thrown exception is logged and not passed on.